The delegate presenters inside AnalysisDelegateHub (analysis details, digital signature and file download) are created with `Any` as their view type. The compiler therefore cannot check that the view attached to each delegate is the right kind. They should be typed with their real view contracts, as the other detail-screen hubs are being typed.

Today AnalysisDelegateHub builds AnalysisPresenter, DigitalSignaturePresenter and FileDownloadPresenter with the view type parameter set to `Any`. Any object can therefore be attached as their view. A mismatch between a fragment and the contract it should implement only shows up at runtime, if at all. The same `Any` pattern appears in the vaccination, treatment plan, consultation, PelneZa, note, comments and comment-edit presenters, and I am changing all of them together. I want each delegate bound to the view interface it actually drives: AnalysisView, DigitalSignatureView and FileDownloadView. LogoutPresenter stays `Any` here, as it does elsewhere, so I leave it alone and add only the three imports.

Narrowing the type parameter can break callers. Whatever attaches views to these delegates, probably the hosting fragment or the hub's own attach code, has to pass something that implements each interface. Those call sites still need a look, and they may need casts or a real interface implementation. Compilation is the main check. A test could attach a view that implements AnalysisView, DigitalSignatureView and FileDownloadView to the hub's delegates and confirm they are wired to it.